In FindMechanismActivity, tapping a role filter tab before listMode has been set crashes the screen with a NullPointerException. Instead, a null listMode should simply leave the shown list unchanged, the same way an unrecognized mode already does, so an early tap is harmless.

Right now filterByRole calls listMode.equals("one") and then listMode.equals("two"). When listMode is still null, the first call throws, and the doc comment even warns that listMode must be non-null before a tab is tapped. Every other value outside "one" and "two" already falls through both branches and changes nothing. The fix is to make null behave the same way. Flipping the comparisons to "one".equals(listMode) and "two".equals(listMode) does that. I prefer it over an early null guard or giving listMode a default value. It keeps the "do nothing" path in one place, and it does not decide for every caller which mode should be the default. The Javadoc needs updating so it no longer states the non-null requirement.

Some assumptions stay as they are. The role comparisons still call equals on the item's role, and attentionInfo or searchResult must still be loaded for the current mode. Those can still throw, and this change does not address them. A test should call filterByRole with a null listMode and check that it does not throw and that neither list nor adapter is touched. It should also check that the "one" and "two" modes still filter exactly as before.